Three HString operations misbehave. The reverse search fails on an empty search string instead of cleanly reporting "not found". Deleting a character and reversing the string both rebuild it one formatted character at a time, which is slow and can garble bytes. All three should behave predictably on any input.

In the reverse search, strLength comes from str.getBytes().length. When it is zero, the loop starts at streamLength and compares m_arrStringCache[i] with str.getBytes()[0], which cannot work on an empty array. I'll return -1 as soon as strLength is below 1, matching the "not found" result.

The character-deletion routine rebuilds m_string by concatenating String.format("%c", tmp[i]) for every byte it keeps. That is quadratic. It also formats a signed byte as a character, which is questionable for bytes outside ASCII. I'll copy the kept bytes into a byte array sized streamLength, track the count in k, and build the string once with new String(newTmp, 0, k). The reverse routine uses the same formatting loop, so StringBuilder.reverse is simpler.

Reverse now works on chars, not bytes. For multibyte text that probably gives a more sensible result, but it differs from the old byte order. That needs a look wherever byte-level reversal might be relied on. Tests should pin down -1 for an empty search string, deletion that removes every match or none, and reversal of empty, one-character and ordinary strings.